Several listener and adapter callbacks in the profile settings screen use placeholder parameter names such as arg0. These say nothing about the meaning of each argument, which makes the code harder to read and maintain. The parameters should use the names the Android framework documents.

In the profile settings activity, the click listener on birthDateEdit takes its View as arg0. The key listener on birthDatePicker takes its DialogInterface as arg0. Neither body uses that parameter: the click handler only calls showDialog(10), and the key handler sets hasChanges and checks keyCode. So renaming them to v and dialog changes no behaviour. It only matches the conventional Android signatures and the names the other parameters already use, such as keyCode and event.

I'm keeping this to a rename rather than converting the anonymous classes to lambdas or reorganising the dialog code, so the change stays small to review. The same cleanup runs across the related sticker activity, the sticker adapters and CompleteProfileActivity, using savedInstanceState, position, and the TextWatcher names s, start, before, count and after. Nothing needs a new test. A normal build confirms no body still refers to an old name, and existing behaviour should stay the same.